Leaving the homework screen while the media picker dialog is open, or while a transcode message is still queued, can crash or act on a screen that is already gone. Teardown should close the picker and drop late messages quietly, with no crash.

Right now onDestroy calls super.onDestroy() before dismissMediaSelector(), and that method uses plain dismiss() on mMediaSelectDialog. By then the fragment manager has already torn down and state may be saved. So dismissing a fragment dialog can throw an illegal-state error. Swapping the order alone is not enough if state is already saved, so I also use dismissAllowingStateLoss(). The picker is being thrown away, so losing its state is fine.

The static handler holds the activity through a weak reference. It goes on to handle msg.what values even when activity.get() is null. I add an early return when the reference has cleared. EditHomeworkActivity has the same onDestroy order, the same dismiss call and the same handler, so it gets the identical fix. A test should destroy the screen with the picker showing and post a transcode message afterwards, expecting no crash.